The contact-details error mapping needs to report the case where a user already exists. The shared serializer error codes have no entry for that case today, so it cannot be signalled or serialized as its own distinct error. Add support for it.

Right now ErrorCode holds a fixed set of instances: UserNotFound, ExternalIdNotFound, KrakenNotFound, InvalidSecurityQuestions, FileSizeLimitExceeded, FileFormatInvalid, AccountLocked and Unknown. ALL lists them in the order StatusSerializer matches them. No instance exists for a user who already exists. So the contact-details mapping, which reaches these codes through a servicecodes alias class, has nothing to point at for that case. It would have to fall back to Unknown or something unrelated.

I'll add a UserExists instance whose value string is "UserExists". Adding the constant alone isn't enough. I also have to put it into ALL, because StatusSerializer walks that list to match codes. I'll place it just before Unknown. Unknown is probably meant to stay last as the catch-all, so a new entry after it could be shadowed. A test should check that a "UserExists" value round-trips through the serializer and that Unknown still sits at the end of ALL.